The list adapters and activities are cluttered with redundant casts on every view lookup, such as the casts in StoryTextAdapter's getView. These lookups should read without the casts while still resolving to the right widget types. The same cleanup should cover the other adapters and activities, so the code is easier to read and has less casting boilerplate.

In StoryTextAdapter's getView, each holder field (use_number, thumb_number, body, zan_iv, shared_wechat, zan_bt, show_bt) gets its view from an explicit cast of findViewById, such as (TextView) or (LinearLayout). Since the newer SDK, findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. I can drop them and leave the assignment targets alone. The types then come from the declared fields of ChildViewHolder, so a field declared with the wrong type still fails at runtime the same way a wrong cast would. Behaviour stays the same, including hiding show_bt with View.GONE.

This only works if the project compiles against an API level where findViewById is generic, which I probably need to confirm in the build settings. Once the casts are gone, the TextView, LinearLayout and ImageView imports may go unused. I still need to check whether this file uses them elsewhere before removing any. I'm making the same cleanup in the other adapters and activities. No new test is needed beyond a build and a quick look at the lists.